The login/release gate used before buying, chatting, paying and certifying exists in a numbered variant, checkIsRelease3, next to the plain LoginUtil.checkIsRelease. Every caller, including the "order" path of the buy dialog, should go through one check so gating stays consistent and maintainable.

In this activity, when the action is "order", LoginUtil.checkIsRelease3 is called with the activity, true and a Runnable. Only that Runnable builds the ShoppingCartCheck1Request list (one seller group with one line holding quantity, unit price and product id) and continues the purchase. The same numbered call is repeated in many callers: the list screens and the home fragment that open this dialog, the web view bridge, chat, the wallet payment, batch submission and the personal info screen. The home fragment's chart also calls querySpotMarket2. I probably want to fold these numbered variants into the base names so there is one gate instead of near-duplicates.

I would switch every caller in the same change, not only this file, so that no call site still depends on the numbered variant. That means more files than the ones listed here. I still need to check that checkIsRelease takes the same (Context, boolean, Runnable) arguments and only runs the Runnable when checkIsRelease3 would have. The personal info screen passes false, so the flag has to keep its meaning. Some comments still name checkIsRelease3 and should be reworded. A test should pin down that the order request is built and the dialog opens only when the Runnable runs, for both flag values.